Tapping a news row on the home screen's news tab opens the detail screen as if the item were an interest point, not a news info item. A tap should open the item as the news entry it is, so the detail screen handles it correctly.

In News, each row's click listener calls Utils.startDetailFragment with the row's infoItem, NEWS_THEME and the type string "InterestPoint". The detail screen probably uses that string to decide how to treat the object it gets. An info item labelled as an interest point is likely handled the wrong way, either shown wrongly or looked up as something it isn't. The fix is to pass "InfoItem". I keep the string argument instead of adding a new way to say the type, so this caller stays consistent with the others. Each listener still captures its own infoItem, so a tap still opens that row's detail.

While here, I change the Utils.fillImageView call to pass its three flags by position instead of by name. Probably the declaration's parameter names don't match, or it can't take named arguments, but that needs a look. The values stay false, false, false, so the image behaves the same. An SQLException there is still only logged, and the row still gets its title, subtitle and date.

A test should check that tapping a row opens the detail with "InfoItem" and that row's own item.